The circular-text drawing code in the overlay renderer is hard to follow because its local variables have names that say nothing or mislead. A value called "letter spacing" is really the radial step between lines. Several names end in a stray "1". A layer width is called "scale", and the reciprocal scale is just "v1". Please give these locals names that match what they hold, and update the comments that refer to them, so the arc geometry can be read and maintained. Rendering must not change at all.

drawCircularText reads the base font height and text size from the paint. It gets a scale from computeScale, sets the scaled text size, and derives several scaled quantities. Then it lays out one arc per line, growing inward either from a bottom-anchored circle or from a top-anchored one. At the end it undoes the canvas scale with 1 / scaleX and puts the paint's text size back. The arithmetic looks sound. The trouble is the vocabulary. letterSpacing1 is the font height times the scale. It is used as the radial distance between lines and as the vertical offset passed to drawTextOnPath, so it has nothing to do with letter spacing. finalLetterSpacing is a radius: the arc radius plus half a line step. scaleFactor1 sits right next to a field named scaleFactor, which invites confusion about which one is being used. In computeScale, a local called scale actually holds getLayer().getWidth().

I'm going to rename and change nothing else. scaleFactor1 becomes textScale, in both drawCircularText and computeScale. radius1 becomes scaledRadius, letterSpacing1 becomes lineStep, and lineSpacingExtraX becomes scaledLineSpacingExtra. finalLetterSpacing becomes textOuterRadius, v1 becomes inverseScaleX, and the width local in computeScale becomes layerWidth. Each name says what the value is, or how it relates to the field it was scaled from. That matters because radius, lineSpacingExtra and width are fields, and a reader needs to tell them apart from their scaled copies.

The code itself hints at bigger cleanups. computeScale calls getLayer().getWidth() a second time instead of reusing the local. The two branches repeat the arc and sweep-angle logic with mirrored angles. finalInnerRadius and finalOuterRadius could also use better names. I'm leaving all of that alone. Folding the branches together or reusing the width would change evaluation or structure, and then reviewing the change would mean checking the geometry again instead of just matching names. A rename only needs a mechanical check. finalInnerRadius and finalOuterRadius are at least roughly descriptive, so they stay.

A few things need care. The new names must not shadow fields. textScale has to stay clearly separate from the scaleFactor field that computeScale assigns, and scaledRadius and scaledLineSpacingExtra must not collide with anything on the class. I need to check the class members for that. Every integer cast, division by 2F and operand order has to stay exactly as it is. lineStep stays an int cast of baseFontHeight * textScale, because drawTextOnPath and the radius offset depend on that truncation. Two comments mention the old names. The header note explains what letterSpacing1 means, and another note says the outer edge ends at finalLetterSpacing + 5. Both have to be updated, or they will point at names that no longer exist.

No other file should need changes, since every renamed identifier is a local variable. computeScale keeps its signature and return value. The scaleAnchored, previousWidth and anchorScale() logic stays as it is. Only its working local changes name.

A test should show that behaviour is exactly the same. It should render bottom-curved and top-curved text with several lines, some of them empty. It should cover a sweep above 340 at curve -100 and at curve 100. Using a recording canvas, it should check that the drawTextOnPath offsets, arc radii and band arcs match output captured beforehand, that the paint's text size ends at its base value, and that the canvas gets the reciprocal scale. A separate case should check computeScale in both the anchored and unanchored modes, including the first call where previousWidth starts at zero.